The device name presenter still depends on the old app.util4.DeviceInfo helper for the phone description, and it reads the display name of GetPhoneDeviceNameResponse as a property. The phone description helper now lives in the core web service utilities, and the response type exposes its display name through a getter method, so this presenter no longer lines up with them. Move it onto the shared utility and the response's current API so it builds. Loading, saving and the rename warning must behave as they do today.

Today the presenter does three things that touch these APIs. When no cached GetPhoneDeviceNameResponse exists, it calls model.updateDeviceDescription with the customer count and DeviceInfo.getPhoneDescription(). When saving, it compares the entered name with the cached response's displayName and only updates the server if the name is not blank and differs. And showDeviceName pushes displayName to the view before deciding on the custom/device name warning. The phone description helper has probably moved to BaseVersionUtils in the core web service utilities, and the response probably now exposes its display name through a getDisplayName() method rather than a property Kotlin can read as displayName, so both references need updating.

I'll swap the import to com.lorvirio.alarmmobile.corewebservice.util.BaseVersionUtils and call BaseVersionUtils.getPhoneDescription() with the same arguments, and replace the two displayName reads with getDisplayName(). I won't add a local wrapper or keep DeviceInfo around as a forwarding shim; other callers probably move the same way, and a shim would just keep the old package alive. I still need to check that the new getPhoneDescription returns the same string format, since the server stores it.

Edge cases are unchanged: a null cached response short-circuits the comparison to null, so any non-blank name still triggers an update, and the warning still requires both customName and deviceName to be non-null and different. A test should pin that the description sent on first load comes from BaseVersionUtils, that saving the same name as getDisplayName() sends nothing, and that the view receives getDisplayName() first.